The chat screen's input bar lets a user attach only one file, through a plain picker, and it has no way to take a photo. We want attach to open a menu whose entry picks one or more documents for the AI, and we want a camera button that takes a photo and sends it with a question about the picture. Picked files must stay within the loader's limits. A file that would push the total over 20 MB is refused with the message "The attachments are too large (20 MB in total at most)." These behaviours need tests that show they reach the AI chat end to end.

Today ChatInput's attach button opens a file picker directly, and AttachmentLoader reads the chosen file. It returns null for an unreadable, empty or over-15 MB file and shows the size message. The user gets one waiting file per pick and has no camera. The bar is being rebuilt. Attach now opens a dropdown, and its entry goes through ChooseFileAction to the document picker. UriPermissionHandler and its AttachmentsLoader take the picked files and enforce 10 files and 20 MB in all. A camera button writes a photo to a cache file through a FileProvider and hands it to ImageQuestionSender via GuideCallback. I want the tests to drive these paths the way a user does, not by calling the loaders directly, so that the menu, the picker intent and the camera intent are all covered.

The test harness's pick step answers the newest intent started for a result. It serves a picker through a documents provider and writes a camera photo to the app's EXTRA_OUTPUT URI. In MediaTest, I generate small real images on the host with ImageIO. That keeps the MIME type detection honest: a PNG gives image/png and a JPEG gives image/jpeg. The first test attaches red.png, checks that its name waits above the bar, sends some text, and expects the assistant's echo "I received 1 attachment(s): red.png (image/png". Then it taps "Take a photo" and expects the question "What do you see in this picture?" and a camera_ file with type image/jpeg.

For the limit, two 11 MB PDFs are each under the 15 MB per-file cutoff, but together they exceed 20 MB. That isolates the total-size check from the per-file one. The test picks them one after the other and asserts that first.pdf waits, that second.pdf never appears, and that the latest toast is the loader's exact message. The waits give the IO coroutines time to finish. I also need to check that the echo text and the toast wording still match the loader's strings.